Entering a custom widget info format whose field text contains a "$" (for example "% $price %") does not save it as typed. The format should be stored with its spaces stripped and the "$" intact, so users can reference such fields.

The custom format dialog on the widget configuration screen takes a label in edit1 and a field expression in edit2. It saves them to the widget's preferences under the info key as the cleaned expression, then "@~@", then the label. A "$" probably goes wrong because the cleanup or joining step uses a regex replacement such as replaceAll. There, "$" in the replacement string is read as a group reference and either throws or is mangled. I still need to look at the save path to confirm this. The fix is to treat the typed text literally: strip the spaces without passing user text as a regex replacement, or quote it with Matcher.quoteReplacement.

The test should drive the real flow. It adds Widget2 with id 7, opens "info3", picks the custom entry at index 12, and types "Price" and "% $price %". It then confirms and leaves with back. Finally it asserts that "widget_7" holds exactly "%$price%@~@Price", which pins down both the kept "$" and the removed spaces.